The menu item mapper no longer builds because the shared UI models and tracking param it constructs now use different property names. For example, the label model takes a title rather than text, the normal item uses iconUrl rather than imageUrl, and EventParam uses key rather than property. The mapper has to compile against those models again. What each menu item displays and how its clicks are tracked must stay exactly as it is.

MenuItemMapperImpl turns menu items into UI models. For "AppVersion" it builds a LabelItemUiModel from deviceHelper.getVersionName() and ignores the item's own fields. For "Item", and for any unknown type as a fallback, it builds a NormalItemUiModel from the icon, text, subtitle, link and badge. It also attaches a single EventParam whose name is "clicked_navigation_item" and whose value is the item text. The models and EventParam now use different parameter names, so I only need to rename the named arguments. The label's text argument becomes title. imageUrl becomes iconUrl, destination becomes target, trackerProperties becomes taggingElements, and badge becomes badgeText. EventParam's property argument becomes key.

I keep the same values and the same event name, so behaviour and analytics stay unchanged. I have to change the "Item" branch and the else branch together so they stay identical, because the comment says unknown types map the same way as "Item". I could merge the two branches, but that is a separate refactor. Other callers of these models probably need the same renames, and I still need to check them. A test should check that each branch gives the right field values, that the tracking key and value stay the same, and that an unknown type maps the same way as "Item".